The main screen class does not build against the libraries and the data contract it uses. Its logging, loader and contract calls use short, unclear names like Timber.b, Timber.a, a loader-manager call named a, and Screens.CONTENT_URI/COLUMNS, which the real APIs do not expose. Its sibling screens have the same problem. The screen must compile, log at the right levels and reload its screen list. There is also a sensor leak: landing on the tilt-scroll page or the help page while a tilt controller is already running starts a second one, and the first keeps listening.

Today the pager's page-change handler in onCreate builds a new TiltScrollController and starts it whenever the user lands on position 1 or on the help page at screens.size(). It never checks whether tiltController already holds a running instance. Only the other branches stop and null it. So reaching the help page or position 1 while a controller is running replaces the reference with a new one, and the old one stays registered with the SensorManager with nothing left to stop it. The same handler, the theme choice, the Volley error listener, the loader restart and onCreateLoader all call members with unclear short names (Timber.b, Timber.a, getSupportLoaderManager().a, Screens.CONTENT_URI, Screens.COLUMNS) that do not match what these libraries and the contract provide.

For the naming I'll use the real calls. Day/night theme and sensor messages become Timber.d, since they are routine tracing. Volley failures become Timber.e, keeping the throwable as the first argument. The loader call becomes restartLoader with id 1, null args and this, which matches onCreateLoader's id == 1 check and the onLoaderReset comment. For the contract, the other screens reference Stops.contentUri and Stops.columns, so Screens probably follows the same shape, and I'll use Screens.contentUri and Screens.columns. The "screenOrder ASC" sort stays as it is.

For the leak, the smallest fix is to stop any existing controller just before creating the new one in both activation branches. I could skip re-creating when one already exists, but the handler always builds a fresh listener and fetches the SensorManager again. Stopping first keeps that behaviour and guarantees at most one registered listener. The kill branches already stop and null the controller, so they stay as they are. I still need to check that TiltScrollController.stop is harmless on an instance that was started once, and that onPause/onResume handle tiltController consistently. Those paths may need the same care.

The rename dialog, the stop RTI fragment and the stops-per-route activity need the same treatment, using getActivity, dismiss, setArguments, onCreate/onCreateView, ButterKnife.bind, restartLoader and setDisplayHomeAsUpEnabled. The RealTimeBusResult import also needs a look, since that model probably lives in the lib api model package. A test should switch pages, for example from position 1 to the help page, and assert that exactly one sensor listener is registered afterwards. Another should check that restarting the screens loader produces a cursor ordered by screenOrder.